The navigator wants to treat BoolSwitchController like a clip launcher slot or slot bank, but today the controller has no way to read or set the selected slot, to stage a target and confirm it, or to tell listeners of a selection change. Without that, the navigator cannot drive selection through this bridge.

Right now BoolSwitchController extends DeviceChainBridge and holds a BooleanSetting2. It offers none of the selection calls that the navigator makes on ClipLauncherSlotProxy and ClipLauncherSlotBankProxy. The selection belongs to the bridged endpoint, which is reached through getTarget(). So the direct calls, getSelectedValue, selectSlot and refresh, should just forward to getTarget(). I don't want to keep a second copy of the selection in the controller that could drift from the endpoint's.

The navigator also stages a target first and applies it later. For that I keep one private staged ContainerNode2. select only stores it. commit reads it, clears it, and calls selectSlot only when it is a Scene2. It then calls refresh in every case, so listeners hear about the commit even when the target was null or not a slot. That clear-before-apply matters because a second commit must not select the same slot again. A test should check three things. First, commit with a Scene2 selects it on the target and then refreshes. Second, a non-slot or a missing target only refreshes. Third, a repeated commit selects nothing.